The filter layout can show a validation error next to the right-hand entered value, but there is no matching error message for the main (left) entered value. When that input is invalid, the user gets no feedback beside it. Invalid input in either field should show an error beside that field.

FilterLayoutBinding exposes tvEnterValueRightError, but nothing covers the other value field. So any validation code can only point at the right side or at the general tvErrorMessage. I want a dedicated TextView for the left or single value error. It follows the existing naming and sits next to the right-side field in both the field declarations and the constructor's require(root, R.id...) calls. Reusing tvErrorMessage would merge a field-specific error with the general message, and the right-side naming already suggests a per-field design.

The binding calls require on the id, so the filter layout XML probably needs a view with id tvEnterValueError, or binding will fail at inflation. That layout edit and the code that sets and clears the text and visibility still need doing. A test should check that an invalid left value shows the new error while the right error stays hidden, and that valid input hides both.